The pending-items step in the drive migration does not build: the fallback it calls on failure is never resolved, and the per-state call probably doesn't match what the drive states expose. It has to compile and run in the upgrade sequence so a failed flush still triggers the reset.

In onLoggedIn, PendingItemsFlusher reads every state from driveMetaDao via getAllStates() and calls flush() on each. Any Throwable is caught and FallbackStep.run { true } is called, but nothing in the file brings FallbackStep into scope. The fallback meant here is UpgradeResetMigration, so I'll import it under the FallbackStep alias. That keeps the catch block's wording and comment intact instead of renaming every use. That object is reached through its INSTANCE field, the same way the new LegacyMigration reaches DefaultUpgrades.INSTANCE, so the call becomes FallbackStep.INSTANCE.run { true }.

The per-item call should be loadRevision() rather than flush(), which is probably not a member of the state type. I still need to check that. The comment above it still talks about flushing, and that deserves a look. A test should show that each state from getAllStates() gets loadRevision() called once, and that a throw inside the loop leads to exactly one fallback run with true.